The watch-history screen only lets me delete by ticking entries and then pressing the delete button in the title bar. There is no way to remove one entry directly from its row and no one-step way to wipe the whole history. When the history is empty, the screen shows a blank list instead of a proper "nothing here" view. I want each row to have its own delete button. The title-bar delete should ask whether to clear all history. An empty state should appear when there is no history, without the "add" button that the privacy screens' empty view has.

Right now the activity builds a `HistoryTitleAdapter` with a lambda. The lambda turns `bindings.delete` on whenever the selection is non-empty. The delete click handler casts `bindings.recyclerView.adapter` back to `HistoryTitleAdapter` and calls `slideshowViewModel.deleteHistory` once per selected entity. Then it clears the selection. The list is fed by observing `videoHistories` and calling `submitList` directly, and `loadVideoHistories()` starts the load. Nothing reacts to an empty list, so an empty history shows as a bare recycler.

The problem is the interaction model. Selection-then-delete is the only path. You can't act on a single row and you can't clear everything. The list observer only submits data, so there is nowhere to decide that the empty state should appear. That cast in the click handler is also fragile, as its own comment admits. I'd rather not keep a path that re-reads the adapter from the view.

I'll restructure this to match the privacy screens, which are moving the same way. They share the `ListNoPrivateDataBinding` empty view. Each one gets a `ResultObserver` passed into its adapter and routes list updates through a `ListUpdateHandler`. Here the adapter gets a `ResultObserver(this, 0)` instead of a selection lambda, so row-level deletes come back through it. The history observer hands each list to `ListUpdateHandler(this, adapter, 1)`. That gives one place to both submit the list and switch between the recycler and the empty view. The empty binding is created lazily through `ViewBindingFactory(this, 2)` and keeps its add button hidden, because "add to history" makes no sense here. Title-bar delete and back go through `HistoryClickListener` with indices 1 and 0. Delete asks to clear all history and back closes the screen. The integer arguments presumably select per-screen behaviour inside those helpers, and I still need to check each index against its implementation. Because the helpers reach into the activity, `bindings` and `emptyBinding` can no longer be private.

While I'm here, I'll replace the status-bar setup. The single-letter `ImmersionBar.s/r`, `.n/.b/.g/.h/.o/.f` and `BarUtils.a()` names are unclear, so I'll use `with`, `statusBarColor`, `fitsSystemWindows`, `hideBar`, `init`, `statusBarDarkFont`, `navigationBarColor` and `getStatusBarHeight`. The spacer view becomes `bindings.statusBarView` instead of `findViewById`. This keeps the same styling pattern the other activities are adopting.

Other pieces need to line up. The layout ids become `historyRecyclerView`, `btnDelete` and `back`. `HistoryTitleAdapter` needs the new constructor and a per-row delete button. The view model exposes `loadHistory()` in place of `loadVideoHistories()`. The helper classes must handle the history indices. The clear-all path needs a confirmation dialog and a view-model call that deletes every entry, and I still need to confirm one exists.

For edge cases, deleting the last row must switch to the empty view, and clearing all must do the same. Cancelling the clear-all prompt must leave the list untouched. A new history entry arriving while the empty view is showing must bring the list back. Tests should check four things. Deleting one row removes exactly that entity. Confirming clear-all empties the history and cancelling does not. The empty view appears with its add button hidden whenever the observed list is empty. Back finishes the activity.